Several test classes each count how often a sound has played by reaching into the sound pool through reflection and Robolectric shadows. That code is duplicated and fragile. The tests should share one simple way to ask how many times a given sound played.

Right now CharacterTest's errors() looks up the "pool" field on Sound by reflection and makes it accessible. It casts the field's value on Audio to a SoundPool, takes its shadow and counts the playbacks of R.raw.error. DungeonTest's errorSounds() and EnemiesTest's played() repeat the same reflection. EnemiesTest also wraps it in a try/catch that rethrows as AssertionError. MenuTest already reads Audio.pool directly. So each of those three classes carries its own copy of the lookup plus the imports for Field, SoundPool and shadowOf, and errors() has to declare throws Exception.

GameHost is already the shared test harness, so I want one static helper there, played(sound), that returns shadowOf(Audio.pool).getResourcePlaybacks(sound).size(). It reads the pool directly, as MenuTest does, with no reflection. errors() then becomes a one-liner with no checked exception, and the unused imports go. The other classes switch to the same helper. EnemiesTest keeps its boolean form by comparing the count to zero. MenuTest moves from wasResourcePlayed to an exact count of 1. The counts should match what the reflective lookups returned, since they read the same pool.